The My Music home screen no longer builds against the current music fragments and its item builder. Several sibling classes have had their methods renamed to clear, descriptive names, and this Kotlin fragment still uses the old access patterns for the list builder's reload and for configuring the USB, history, folder-list and playlist pages it opens. It should compile and behave exactly as before. The location-gated refresh and each navigation target must receive the same data and titles, because this screen is the entry point to every local music source.

Today the fragment reaches into the pages it opens using Kotlin property syntax. It writes contentItems on FragTabMusicUSBDiskRoot, trackList on FragTabMusicUSBFolder, listTitle on FragTabMusicHistory, queueName and detailTitle on FragTabMusicFolderList, and folderTitle on FragTabMyLocalFolder. When a TYPE_LOC_MUSIC_BARS message arrives and AppState.hasLocationPermission() holds, it calls itemBuilder.reload(false). Alongside this, the Java side is being tidied so that unclear member names become readable ones such as getAlbumInfos and getDetails().getFriendlyName(), and getDeviceService becomes getActiveServiceProvider. The builder's refresh entry point and the fragment configuration methods probably move the same way, so the old calls stop resolving.

I plan to call the Java setters explicitly: setContentItems, setTrackList, setListTitle, setQueueName, setDetailTitle and setFolderTitle. I also plan to switch to itemBuilder.refresh(false). Kotlin only offers property syntax for a Java setter when a matching getter exists. These classes probably expose the setters alone, so explicit calls are what resolves, and they also read the same as the Java callers. FragTabMusicFolderList.folderName is still assigned as a property, and I will leave it that way. I need to check that it is still an accessible field or a getter/setter pair.

The ordering has to stay as it is. UsbContentCache.getInstance().albums is set before the USB root page opens, and that page still gets a null content list. The folder-list page still gets listTitle as queue name, detail title and folder name, and only when listTitle is non-null. The permission check must still gate the refresh. A build is the main check. After that, a test should pin down that each click opens the right fragment with the same title and album data, and that the location message refreshes the list only when permission is granted.